The subscription screens use a shared view model whose member names read badly. Its LiveData holders are named as if they were plain data, and its loading calls are named differently from the rest of the project. The view model is being renamed to the project's usual convention: LiveData holders carry a LiveData suffix and the loaders use a "get" prefix. The screen for adding subscribed apps has to follow that rename so it still builds and behaves exactly as it does now. It should still load the local subscription list, show it once at the top of the grid, and retry from the error view.

This activity works with the shared SubscribedViewModel in several places. Its subscribe-event observer reads `mViewModel.localSubscribeData.value` and returns early when the value is null or empty. `initData` observes `localSubscribeData` and adds the list at index 0 of `itemAdapter`, then calls `loadLocalSubscribeData()`. The status layout's error click calls the same loader again. `onDestroy` removes the observers, nulls `localSubscribeData` so the next screen does not get the stale list a second time, clears `remoteList`, and nulls `contentData`.

The view model is moving to `localSubscribeLiveData`, `contentLiveData`, `getLocalSubscribeData()` and `getContentData()`. I think the suffix on the properties is needed, not only a matter of style. If a property kept the name `localSubscribeData`, its JVM getter would probably collide with a function named `getLocalSubscribeData()`. So renaming both sides together is the cleaner route. Keeping old names as aliases would leave two ways to reach the same data. So every reference here moves to the new names, with no change in logic. SubscribeSettingActivity gets the same treatment for `contentLiveData` and `getContentData()`. In the same pass its `removeAt` calls become `removeItems(index, 1)`. Any other user of these members still needs a look.

The behaviour to keep is subtle and easy to lose in a mechanical rename. The order in `onDestroy` must stay: first remove the observers, then set the LiveData value to null. The observers' null guard (`it ?: return@Observer`) is what makes that reset harmless. A test should check several things. Opening the insert screen shows the local list once at the top. Leaving and coming back does not duplicate rows. The error view's retry reloads through the renamed loader. A subscribe event with a non-zero status is still ignored.